The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getLong2, contains2 and the rest. The names are confusing and suggest a second variant exists. The accessors should have plain names, with every caller, including the video-call dispatcher, updated. Behaviour must stay the same.

In VideoCallDispatcher, cancelPendingCallRecord reads the pending chat id through PrefStore.getString2 under "cr_UNCANCELED_CHATID". It returns early if that id is empty. On a successful response it clears the id with putString2(..., null). The "2" suffix carries no meaning: getString2 simply forwards to the underlying preferences' getString. I'm renaming the PrefStore methods themselves, not adding aliases. Aliases would keep two names for one thing, which is the confusion I want gone.

The rename has to reach every caller or the build breaks. Beyond this file, that includes the analytics token, trial state, VIP cache, version prefs, the seduce manager and the app-start test. Other files may also call the old names, so I still need to search the whole project for the old method names. Keys and default values stay exactly as they are, so stored data reads back unchanged. The existing test that writes "k"="v" and reads it back should keep passing under the new names.